On phones, opening pin history from a chat goes through older SimpleActivity launch calls that no longer match the launch form other chat screens use. Pin history should open from both its fragment and activity entry points, looking and behaving as it does today.

Today, on non-tablets, the fragment entry point calls SimpleActivity.showFromFragment(fragment, name, args, requestCode, true, 1), and the activity entry point calls SimpleActivity.show(activity, name, args, requestCode, true, 1). The newer chat screens, such as the file viewer, the threads list and the comments view, all launch through one form: show(fragment, name, args, requestCode, int, true, 0) for fragments, and show(activity, 0, name, args, requestCode, int, true, 0) for activities. I move both pin history calls to that form. The tablet path through FragmentOpener.showPinHistory stays as it is.

The trailing 1 in the old calls is probably a display or animation mode, so I carry it into the int slot before the boolean, and I keep true. The extra leading 0 in the activity form and the trailing 0 in both are unclear to me. I pass 0 to match the other callers, and I still need to check that 0 means the default. Any remaining callers of the older signatures also need a look. A test should confirm that pin history opens with its request code and arguments (session id, group flag, contact) from both entry points.